The My Play tab refresh listener still calls `restart` on the tab loaders. The loader type now exposes its reload entry point under a different name, and other callers have already moved to it. The tab refresh buttons need to reload through the same entry point so the code builds and refreshing a tab works again.

Right now, when the history tab (index 0) or the update tab (index 1) is refreshed, the listener resets the history adapter and sets that tab's `currentPages` entry back to 1. If the tab's loader exists, it calls `restart(20)` for tab 0 or `restart(21)` for tab 1. If not, it falls back to `MyPlayActivity.showLoading`. The loader class has been reworked around `startDefaultAction`, `startDefaultIndexTask` and `setTableMode`, and other refresh listeners already call `startDefaultAction` with the same tokens 20 and 21. So `restart` probably no longer exists, and this file is now the one that is out of step.

The smallest correct fix is to switch both calls to `startDefaultAction`, passing the same tokens. I'll keep the null check and the `showLoading` fallback as they are. I won't route this through `startDefaultIndexTask`. That entry point takes an index action, while these calls pass an event token, matching what the sibling listeners do. I still need to check whether any other caller of `restart` remains. A test should confirm that each tab sends its own token (20 for history, 21 for update) and that the page is reset to 1 before the reload.